When an audio-source extension is switched on while the account's player is already playing, the player never finds out. Pressing Next still goes through the service's app instead of playing the next song here from the extension. Separately, ordinary audio requests to extensions ask for low quality even when the user has not turned on the data saver. Both should follow the current settings.

Today `reload` in `ActionRouter` starts the wanted runtimes, drops the others and sets `started`, but nothing outside learns that the set of extensions offering `Hook.AUDIO_SOURCE` has changed. The player's choice between local playback and the account's player is probably made when playback begins, so a source enabled mid-session is never used. I'll take the audio source names before the reload (only if `started`, otherwise an empty list) and after it. Then I'll post `LocalSettings.onAudioSourcesChanged` to the main looper with a copy of the new list and whether it differs. The player state lives on the main thread, and `reload` is `@Synchronized` and may run on any thread, so posting avoids calling into the player under the router's lock. That receiver needs a look to confirm it reacts by taking over Next. The first reload after startup reports a change whenever any source exists, which seems right.

For quality, `requestFrom` maps `highQuality == false` straight to "low". Callers pass false for an ordinary request, so everyone got low quality. I'd rather not touch every caller. Instead I'll ask "low" only when `highQuality` is false and `qualityPreference.isLow()`, meaning the data saver is on. Otherwise it asks "high". A test should enable tone-source while the account plays, press Next, and check that it plays locally with the attempt recorded from tone-source and no activity started.